When a file is added to the zip under a pack-name prefix, the name used to find it afterwards is only the prefix and a separator, so it never matches the real entry. The lookup should find the file under its actual entry name.

In SSVLXManager, when `addFileNamePackName` is set, `newNameWithoutPath` becomes the prefix plus `File.separator` and nothing else. The file name gets dropped. The prefix also serves as the root folder in the zip, so the entry zip4j writes is the prefix, one separator and the file name. The current lookup name looks like a folder, not that file, so any later lookup or rename that uses it will miss the entry. I need to build the name the same way: prefix, one separator, then `nameWithoutPath`.

The prefix may already end with a slash or backslash, and a naive join would then give a doubled separator. I strip one trailing `/` or `\` before joining. Only one is stripped, so a prefix with several trailing slashes would still leave one extra, and that is probably rare. The no-prefix branch stays as it is. I still need to check whether zip4j writes entries with `/` and not `File.separator`. On Windows the two differ, and that would need a follow-up. A test should cover a prefix with and without a trailing separator and confirm the lookup name equals the entry name in the archive.